Across the hand-built Android layouts, sizes are still written as bare -1 and -2 in layout params. Examples are the ticket label and the value text in TicketCountView. Readers have to remember, or rely on a nearby comment, that these mean match-parent and wrap-content. The wanted outcome is the same layouts, with sizes that say what they mean.

In TicketCountView, the ticket label and the value text each get FrameLayout LayoutParams with width WRAP_CONTENT but height given as a literal -1. A comment explains that -1 is MATCH_PARENT, so Gravity.CENTER centres the text vertically in the 56dp row. The pattern repeats in other views: PayTaskLayout, GroupResourcePreview, CropContainer, TaskItemView, JoinButton, FriendRequestItemView and TaskListView. Mixing a named constant with a magic number in the same call is the clearest sign of the problem.

I'll swap each literal for the matching framework constant, LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so measured sizes, margins and gravity stay exactly as they are. I'll leave explicit sizes such as 0 with weight alone, since they mean what they say. I could add a local helper, but the framework constants are the idiom every Android reader knows. No test changes; a quick visual check of the ticket row is enough. Other files still need a sweep for leftover literals.